The rank list item fragment no longer fits the shared base fragment and toast helper it is built on. It still finds its views through an old root-view field, shows toasts with an old toast call, and, while restoring state, calls an argument helper that the base no longer seems to provide. Several sibling screens are in the same state. The fragment should build and behave as before against the current base API: the same views bound, the same error and empty-list toasts, and the same rank type and period restored after recreation.

Right now `onFindViews` binds about twenty views, from the recycler view and the three podium avatars down to the rank background layout, through `rootView.findViewById`. Every error or empty branch in the agency and user rank callbacks, and both top-three binders when `daysTops` is null or empty, reports through `ToastUtils2.show`. The restore path reads `type` (default 2) and `dateType` (default 1) from the bundle and then calls `applyArguments(getArguments())`. The rank dialog opener passes a `context` into `RankDialog.show`.

The sibling screens point to the cause. `SortHotFragment`, `RankListFragment` and `RankRewardListFragment` need the same kind of fix, moving to `mView` and, in `SortHotFragment`, also to `mContext`. `SproutNewFragment` already uses `mView` and `mContext`, and the continents dialog needs `ToastUtils2.showShortToast`. So the base fragment now probably exposes the inflated view as `mView` and the context as `mContext`. The toast helper's entry point is probably `showShortToast`. The argument helper, here and in the other fragments, probably no longer exists. I will confirm each of these against the base classes, not assume it.

I am taking the narrow route: rename each call site to the current member or method and drop the dead helper call. I could add compatibility shims to the base class, such as a `rootView` alias, a `show` wrapper or an empty `applyArguments`. That would keep this file untouched, but it would bring back names the rest of the codebase is moving away from and hide stale callers. The fragment only needs a view handle and a toast, so renaming keeps behaviour and removes the drift.

Removing `applyArguments` needs the most care. The restore block already sets `type` and `dateType` from the bundle, so without the call those two fields come only from that bundle, with the same 2 and 1 defaults. I still need to check what the helper used to do. If it reapplied the original fragment arguments over the restored values, removing it changes which value wins after recreation, and I should make sure the arguments are still read wherever the fragment is first set up. The same check applies in `RankListFragment`, where the restore block reads only `type`.

In the dialog opener, `Context context = requireContext()` stays in place and `mContext` is passed to `RankDialog.show`. The local is then unused, but `requireContext()` still runs first and throws if the fragment is detached. I will either delete the local on purpose or keep it on purpose, not leave it by accident. The comment says the second flag is true only when `type == 2`, and that stays the same. Messages are unchanged as well: `e.getMessage()`, `s.getErrorMessage()`, `R.string.system_exception` and `R.string.no_list_data`. The Arabic corner-radius handling on the rank bar is untouched, though it still depends on `mView` resolving the same layout.

A test should inflate the fragment and check that each bound view, including `cl_rank_bg` and the three podium avatars, is non-null under `mView`. It should drive the error and empty-data paths for both the agency and user boards and check that a short toast appears with the expected text and that the adapters are cleared. It should recreate the fragment from a saved bundle with and without the `type` and `dateType` keys and check that the values come back as given or as the 2 and 1 defaults. Finally, it should open the rank dialog and check the type and the wealth flag it receives.